The Android player and activity code has picked up indirection that makes it harder to read. PlayerBridge exposes a second name for the controller registry, and MainActivity reaches the registry through that alias instead of the real property. PlayerTracksReader has two functions that do the same thing. A local in the open handler has an opaque name, and the subtitle picker's request code appears as a bare number. Please tidy this up with no change in behaviour, so each thing has one clear name and readers don't have to chase aliases.

PlayerBridge holds a `registry` getter that just returns `controllerRegistry`. MainActivity's teardown uses it to null the listener, copy and clear the controllers map, then release each controller. PlayerTracksReader has `buildTracksMap`, which only forwards to `toTracksMap` with the same arguments. The subtitle select and deselect paths in PlayerBridge call `buildTracksMap`, and the open path binds the texture view through a local named `sc0`. None of this is wrong, but each alias is a second name for one thing, and someone reading has to check that the two really are the same.

I'll drop the `registry` getter and have MainActivity use `controllerRegistry` directly. It keeps its order: clear the listener first, copy the values before clearing, release after. I'll delete `buildTracksMap` and switch both track callbacks to `toTracksMap`. I'll also rename `sc0` to `surfaceContainer`. I'm choosing to remove the aliases rather than keep them around as deprecated, because everything involved is internal to the app and keeping them would just leave the duplication in place. In `onActivityResult` I'll compare against `DeviceFileBridge.PICK_SUBTITLE_REQUEST` rather than the literal 4102. That constant has to exist with the same value the picker launches with, so I still need to check where the picker starts its activity and make it use the same constant.

Before I finish, I need to search for any other callers of `registry` or `buildTracksMap`, since removing them will break compilation wherever they're still used. A behavioural test should confirm that the "tracks" event payload is unchanged after selecting and deselecting a subtitle. It should also confirm that picking a subtitle file still resolves the pending result, and that teardown still releases each controller exactly once.